When the service-area chooser opens with a previously saved area code, the code is resolved through the general string helper in StringUtils. It should be resolved through the shared area utilities that other screens use, so that area-code lookup behaves the same everywhere.

Today, when an area is already set, ChooseServiceAreaFragment resolves it to a location with StringUtils.getLocationByAreaCode(area, provinceInfos). If the result is non-null, it hands the location to areaAdapter and calls notifyDataSetChanged. If the code cannot be matched against the loaded provinceInfos, currentChooseLocation stays null, and the comment says onClick then blocks until a new area is chosen. The lookup is domain logic, so it belongs with the area helpers in com.lorroro.mobile.utils rather than in a string utility. I will switch the call to AreaUtils2.findLocation with the same two arguments.

The null-check and adapter update stay as they are. I still need to confirm that findLocation returns null for an unknown code, not a default or an exception, or that blocking behaviour breaks. Once no callers remain, the old StringUtils method can probably go. A test should check that a valid code selects the matching location and an unknown code leaves currentChooseLocation null.